Several places compare the Android SDK level against bare numbers such as 21, 23 and 26, and reset animation durations and default amounts with literal values. This makes the intent harder to read and easy to get wrong. Version gates should read as named Android releases, and shared magic values should have one named definition. Behaviour must not change.

In the image handling paths of ProfileActivity, both the gallery pick and the camera capture build an ExifInterface from an InputStream. That constructor needs API 24, so the guard is SDK_INT > 23. The bare 23 only makes sense because of the comment beside it. Build.VERSION_CODES.M is 23, so "> Build.VERSION_CODES.M" keeps exactly the same boundary and says which release it refers to. I keep the strict greater-than rather than switching to ">= N". A direct swap of the constant is easier to check, and it leaves the comment's "> 23" wording accurate. The file probably already imports android.os.Build, since it uses the qualified android.os.Build.VERSION and now also the short Build.VERSION_CODES. I still need to confirm that import, or the short form will not compile.

The same cleanup goes through the fragments and the receiver: 21 becomes LOLLIPOP, 26 becomes O. The literal 700 in EditProfileFragment and the default price of 10 in ShopProductsFragment move to named constants that live elsewhere. Those constants must keep the values 700 and 10. A test should pin that the EXIF rotation is read on API 24 and skipped on 23.